When a tool launched by `Tool` exits, the last lines it wrote to stdout or stderr often never reach the log. Anyone diagnosing a failed run loses exactly the final messages they need. All process output should be logged until the streams are exhausted, even after the process ends.

The two reader threads in `Tool` drain `p.getInputStream()` and `p.getErrorStream()` line by line. Before each `readLine`, they check `p.isAlive()`. A process can exit while its output is still buffered in the pipe. When that happens, `isAlive()` turns false, the loop stops, and the remaining lines are never logged. This hits the tail of the output hardest, which is usually the error summary.

The fix is to loop only until `readLine` returns null. End-of-stream is the correct signal that the child has closed its side and nothing is left to read. The reader still finishes once the pipe closes, and the try-with-resources still closes it. I don't need to join with `waitFor` or add a timeout inside the loop. One edge case: if the child spawns grandchildren that inherit the pipe, EOF can come later than the exit. That seems acceptable. A test should run a short command that prints several lines and exits immediately, then check that every line, including the last on each stream, gets logged.